The ad-layer config class and its accessors have meaningless names (AtsSensingNanoseconds_2, RollRadialAllowable, GaspObjectVariance, and similar). So callers and tests cannot tell which ad pool or setting they are filling. Give them descriptive names that match the serialized fields, and keep behaviour unchanged.

CalreVo.AtsSensingNanoseconds_2 holds the ad cloud lists and cache settings, each bound to a @SerializedName key such as common_ad_cloud. Many of its methods have names with no link to those fields. In this interstitial test, RollRadialAllowable fills the common pool and GaspObjectVariance fills the extra pool, but nothing in the names says so. setNativeTelsavioAdCloud is already readable. I am renaming the class to AdLayerConfig and using get/set names derived from the fields: setCommonAdCloud, setExtraAdCloud, getAdMaxCacheCount, and so on. I keep each method body as it is, including the getter that turns a zero adMaxCacheCount into 3. The serialized keys stay the same, so parsing is unaffected.

This is a pure rename, so every caller has to move with it. That includes LayerManager's default and cloud branches and the rewarded tests, and probably other call sites that I still need to check. The existing tests should keep passing without any change in behaviour.